Accepting a friend request in the new-friend list misbehaves when the background request fails. The request is still marked as handled and the list refreshes as if it succeeded. The user should see an "try again later" error and the pending request should stay as it is.

In the accept flow, onPostExecute receives a nullable Pair<String, User>. Whatever it gets, it calls setAddFriendRequest(recipient, false) and then sends the broadcast that makes this activity refetch its list. A null result probably means the network or server call failed. In that case we clear the request locally and lie to the user. The fix is to check for null first, show operation_error_try_later through ToastUtil, and return before touching the database or broadcasting. I'm not adding a retry, because the toast already tells the user to try later, and leaving the request flag set keeps the item actionable.

Separately, addFriendRequests is a plain HashMap. It is probably touched from background work as well as the main thread. Wrapping it with Collections.synchronizedMap gives cheap per-call locking without changing any call sites. Any iteration over it still needs manual synchronization, so those spots need a look. A test should pin down that a null result leaves the recipient's add-friend flag unchanged and sends no broadcast.